The audit history lists come back wrong: both the full list and the per-project list should show every audit that has not been deleted, newest completed first. Users need their live audit history visible. The same problem affects the other assessment, audit and inspection helpers.

Both getAll and getProjectRelevant filter with status > 'DELETED', which compares status against a word. Elsewhere in the project, status is tested as a number, as in status>'0' AND status<'3'. So status is probably stored as an integer, with deletion probably marked by 0 or below. Against a non-numeric literal, SQLite's ordering probably puts every number below the text, so the filter likely excludes every row and these lists come back empty.

I'll compare against '0' instead, matching the existing numeric convention rather than inventing a status name. The project id stays quoted, the completedate ordering is left alone, and the comment example must be updated to match. The same fix is needed in the DSE, IA and WI helpers. A test should insert rows with status 0, 1 and 2 for two projects. It should check that getAll and getProjectRelevant return only the nonzero rows, for the right project, newest first.